The calculation detail screen's goal-progress code is hard to read and maintain. Loading goals walks Firebase snapshot children by hand through unclear helper types with single-letter member names, and the stored calculation is built through a vaguely named factory call. Goal loading should read plainly and keep its current behaviour: every readable child becomes a goal, unreadable ones are skipped, and progress is computed per goal.

Right now setGoals takes the snapshot from getSnapshotSuspend and then hand-drives an iterator from results.b(). It casts each element to m_2 and rebuilds a snapshot-like c_2 out of internal fields (children.o.b.k(node.a.n), i_2.c(node.b)) before calling getValueOrNull(Goal::class.java). None of these names say what they do. Every child node is probably already a DataSnapshot, so I can iterate results.children directly and call getValueOrNull on each node. That also lets me drop the imports of c_2, i_2 and m_2. A child that doesn't read as a Goal still returns null and is skipped, and a null snapshot still adds nothing.

In setCalculatedValueType I'll switch StoredCalculation.Factory.create to fromCalculationWithEvents. I still need to confirm that this factory exists and maps the data the same way. When data is null, values stays untouched, as before. The fragment and view model change alongside: calculatedValues becomes a LiveData<StoredCalculation?> on the view model, and the fragment now imports setCalculatedValueType. A test should check that mixed valid and invalid children yield only the valid goals in order, and that one GoalProgress is produced per goal.